The rebate activities list still filters tab items by the old category model. The list now holds rebate-type items, so the tab filter keeps nothing and the tabs don't line up with the list. The tab predicate needs to recognise the current rebate type and compile cleanly.

TabItemPredicate is a singleton lambda. It checks that its argument is non-null and returns true only when the object is a RebateCategory from the model package. Elsewhere, RebateActivitesListFragment builds its tabs by collecting RebateType items, and TabMarginAdjuster takes a list of RebateType. So this predicate is the piece still tied to the old class. If it keeps the old check, whatever filters the list for tab positions would probably see no matches. That would leave tab positions and scroll position out of step.

I'm switching the import and the instanceof check to rebate.RebateType. I'm not adding a second check for both classes, because the other classes that change with this one are moving to RebateType too. I'm also giving the class its return type as Lambda<Boolean>, the same way StatusBarStyle, FragmentProvider and ViewModelStoreProvider are being typed. The class javadoc still says RebateCategory, and I need to decide whether to reword it. A test should pin down that INSTANCE returns true for a RebateType and false for any other object.